TenPercentView does not measure itself at ten percent of the width it is offered. Its width comes out wrong and may not be measured as intended at all. It should take one tenth of the available width while keeping the parent's measurement constraint, and leave height handling unchanged.

Right now onMeasure multiplies the raw widthMeasureSpec integer by 0.10f and passes the result to ConstraintLayout. A measure spec is a packed int. The mode sits in the top bits and the size in the rest. Scaling the whole value mixes the two, so the size comes out garbled. The result is not ten percent of anything meaningful. For EXACTLY or AT_MOST specs the mode bits are probably destroyed too.

The fix is to unpack the spec with View.MeasureSpec.getSize, scale only the size by 0.10f, and repack it with makeMeasureSpec using the original mode from getMode. The height spec still passes through untouched, which matches the doc comment. One edge case is UNSPECIFIED, where the size may be zero. Ten percent of zero stays zero, which is fine. A test should check that an EXACTLY spec of a known size yields a measured width of one tenth of that size, and that the mode survives.